When a chat session opens with a first question, the init and send path maps replies differently from the regular prompt path. It passes the entity through unchanged instead of validating the DTO. It also reads the holder through a `dataSource` name that does not match the `chatDataSource` used elsewhere. Opening a session, with or without a first question, should handle replies and failures the same way ordinary prompts do.

Right now `initChatSuspend` calls `chatRepository.dataSource.initChat()` and then `sendMessage`. Each result goes through `mapData` with an identity lambda typed on `ChatResponseEntity`. `SendChatFlow` instead reads `chatSource.chatDataSource` and maps with `ChatDataMapper(1)`. That mapper takes a nullable `ChatResponseDTO` and throws a `DataException` when there is no data, or when the DTO misses its session or items. So the first-question path skips the validation the normal path gets. It also names a property that the holder exposes as `chatDataSource`. The holder now calls `initChatSuspend` itself and wraps the flow with `ResultErrorHandler`. I want both calls here to use `chatDataSource` and `ChatDataMapper(1)`. That way a thrown `DataException` reaches the same catch as ordinary prompts do.

I'll keep the ordering as it is. Init runs first, and the follow-up send uses its `sessionId`. The same `isNullOrBlank` check still decides both whether the prompt is shown and whether the message is sent. A test should pin down three things. A blank or null first question emits only the init result. A non-blank one emits the send result too. A null or incomplete reply ends up as a failure rather than crashing.